The resale goods presenter needs a way to request the buyer's resale list that takes the buyer id, page number and page size, and tells the view whether the result replaces the list (a refresh) or adds to it (another page). The screen expects to be able to ask for this. The presenter also shows its loading dialogs through a different activity accessor than the other presenters use. It should follow the same convention, so that its progress dialogs behave like those elsewhere in the app.

Right now this presenter builds every DialogCallback, for the list load, deleteGoods and the bank query, with getActivity2(). The other presenters (PromotionSearchPresenter, CheckstandPresenter, ReleaseResellPresenter) all pass getActivity(). I don't know why this one differs, and I need to check what getActivity2() returns in BasePresenter. The simplest fix is to switch all three call sites to getActivity(). If getActivity2() turns out to be unused after that, it is probably a candidate for removal, but I'll confirm before touching the base class.

The list request the view wants goes in as an overriding method, requestResellGoods(buyerId, pageNo, pageSize, isRefresh). The contract probably declares it, and I need to make sure it does. It is a GET to the resaleList endpoint, tagged with this so pending calls can be cancelled with the presenter. It sends buyerId, pageNo and pageSize. I could reuse the existing paged-load method, but that one builds its request differently and doesn't carry a refresh flag. A standalone method shaped like requestResellGoods is clearer. isRefresh is final so the callback can hand it to showGoods. On error I call super.onError first so DialogCallback keeps its default handling, then showMessage. Both callbacks check getView() != null before touching the view, because the reply can arrive after the view has gone.

One edge case: on success I pass info.body().data straight through without a null check. ReleaseResellPresenter guards against null data, so I should check whether showGoods copes with null. A test should confirm several things. The three params are sent with the values the caller passed. isRefresh reaches showGoods unchanged. Nothing reaches the view once it is detached. The error message is surfaced. The loading dialog in every callback here is built from getActivity().